The shuffle and repeat controls on the podcast player don't do what they say. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, leaves the play order sequential. Tapping the repeat indicator always lands on "repeat current track" instead of cycling through the modes. Refreshing the playlist quietly turns repeat back off. Listeners expect shuffle to change which episode Next plays, repeat to step through off, one track and all tracks, and both settings to survive a refresh. The playback test should cover all of this.

In the activity, the shuffle indicator handler works out the opposite order and its toast text, then throws both away. The two shuffle menu items build a local PlayOrder and never set result, so the menu does not report them as handled. getPlaybackOrder starts its local as SEQUENTIAL, so its null branch never runs and it never reads the playlist. The repeat indicator switches on a hard-coded OFF, so every tap picks the same next mode. The reload path does the same thing with oldPlaylistMode, so repeat resets on each refresh. These are all the same fault: a placeholder value sits where the real state should be read or written.

The fix is to read the current state from the playlist and write the new state back to it. The repeat mode already lives on the playlist, and the service plays that playlist, so the play order should be stored there too, in playlist.playOrder. Keeping the order in an activity field or sending it separately to the service would create a second copy that could drift. For the toast, I'll pull the existing toast code out of the repeat-mode setter into a shared helper that both setters call. That way shuffle messages behave exactly like repeat messages, and a null or empty message shows nothing. Menu actions pass no message. If playlist is null, the order is not applied but the message still shows. getPlaybackOrder then needs to start at null so that its playlist lookup actually runs. I still need to check what it returns when there is no playlist.

On reload, oldPlaylistMode should come from the current playlist, and oldPlayingOrder now reflects the real order. Both are probably reapplied to the new playlist further down that method, and I'll check that they are.

The test should pin down the repeat cycle by its toasts and by repeatMode. The first tap now gives "Repeat is off", probably because the playlist was already on all tracks. The next taps give one track, then all tracks. The test then refreshes, waits for the PLAYLIST_EXPANDED broadcast (allowing up to 20000), settles, and asserts ALL_TRACKS is still set. For shuffle, after playback stops at the end, the test presses play, toggles shuffle on, and checks the toast and getPlayOrder. It then presses Next and expects a track index other than 2. It toggles shuffle off and checks the toast and order again. Finally, clickMenuItem for both shuffle menu entries should return true and change the order.